The no-stop service page sometimes opens at the wrong spot. When there is a valid GPS fix, the location sent to the page is off from where the map shows the car. The page should always get the car's position in GCJ coordinates, matching the map.

Right now `clickNoStop` starts with a position run through `CldCoordUtil.cldToGCJ`, which is GCJ. When `CldLocator.isGpsValid()` is true, it overwrites latitude and longitude with the raw values from `CldLocationGps.getLatitude()` and `getLongtitude()`. Those raw values never go through `cldToGCJ`, so the URL gets GCJ coordinates without a fix and raw GPS coordinates with one. A service expecting GCJ then puts the car somewhere else. I could drop the GPS branch and always use the converted position. Instead I keep the GPS preference and run the fix through the same chain: `wgs84ToCLD`, then `cldToGCJ`. That way both branches produce the same coordinate form. The third argument, 50, is passed as-is to `wgs84ToCLD`. Its meaning is unclear and probably needs a look.

The test should grant location permission, reach the main map, and feed a GPS fix. It then asserts `isGpsValid`, calls `clickNoStop`, and reads the `lon` and `lat` query parameters from the WebView's last loaded URL. Those should match `cldToGCJ` of `CldModeUtils.getLocPosition()` within a small tolerance. I also update the method comment to say the output is always GCJ.